The combine-based wrapped flows, kinds 3, 8 and 9 in WrappedFlow, build their value arrays with a factory class meant only for flows. The project already has a general array factory, so this is duplicated logic. These kinds should use the shared factory. They must still emit the same key-to-value maps and the same combine and combineTransform results as they do today.

Today kinds 3, 8 and 9 each call combineInternal with three things: the flows array, a FlowArrayFactory built with mode 0, 2 or 3, and a transform. For kind 3 the transform is CollectorAction in mode 0, which zips the keys from `param` with the latest values. For kinds 8 and 9 it is CombineTransform in mode 1 or mode 2. I want FlowArrayFactory gone, with ArrayFactory taking its place, built with the same arguments.

ArrayFactory is probably typed more generally than combineInternal expects. So I cast each instance to `() -> Array<Any?>?` instead of adding another wrapper class. That cast is unchecked, so it probably relies on the file already suppressing unchecked-cast warnings, which I still need to confirm. The main risk is the mode numbers. I have to check that ArrayFactory's modes 0, 2 and 3 produce the same thing FlowArrayFactory's did: an array sized to `flows` that combine can fill. I also need to find and replace any remaining uses of FlowArrayFactory before deleting it.

A test should run each of these three kinds over two or three flows. It should check that kind 3 emits the right key map, that kind 8 emits the transform's result, and that kind 9 lets the transform emit directly.